Every request class that extends NetHelper reports its result to the callback with a bare integer. Failure is 11, timeout is 12 and success with a model is 10. RouterSettingRequests repeats 11 and 12 in every onFail and onTimeout handler, and the other API classes do the same. Someone reading or changing these handlers has to know what the magic numbers mean, and comments are left to explain them. I want all of these call sites to use named result codes shared across the network layer. The values and the behaviour callers see must stay exactly the same.

Today each request method in RouterSettingRequests builds a command and hands HttpUtils a ResultCallback. It is sometimes getUrlWithQuery and sometimes getWithQueryNoLog. In onFail the error string is ignored and callbackOnMainThread(callback, 11, null) is called. In onTimeout the call is callbackOnMainThread(callback, 12, null). The same two literals appear in roughly twenty handler pairs in this file alone. StatisticsRequests, LightNet, GameAccelerateNet, WirelessChannelApi, SatRouterRequests, WifiOnTimeRebootRequests and GuestNetworkApi follow the same pattern, and StatisticsRequests also passes 10 for a parsed model. The meaning lives only in scattered comments such as "A timeout reports 12 rather than 11".

The problem is readability and consistency, not behaviour. Callers tell a failed request from a timed-out one only by the code, so the numbers form a contract. Yet nothing names them, and a typo in one handler would go unnoticed. Every one of these classes extends NetHelper, and that class probably already owns callbackOnMainThread. So NetHelper is the natural home for the names. I'll use NetCode_OK, NetCode_Fail and NetCode_Timeout, holding 10, 11 and 12. Subclasses can then refer to them unqualified with no new imports.

I considered two alternatives. An enum would force a change to the callback signature and to every consumer that switches on the integer. Putting constants in each request class would just move the duplication around. Plain static final int fields on the shared base class keep the callback contract an int and leave existing consumers compiling. I'm keeping the awkward underscore-style names because other code will probably reference them by name. Renaming later would mean touching everything again.

The replacement has to be purely mechanical. 11 becomes NetCode_Fail and 12 becomes NetCode_Timeout. The success path, where handlers pass 10 with a model, becomes NetCode_OK wherever it appears. I need to be careful not to swap fail and timeout in any handler, because callers branch on that distinction. The null payload stays as it is, and so does the discarded error text in onFail. In StatisticsRequests, the return after the OK callback has to stay so the failure callback doesn't also fire. The existing comments describe the codes by number. They stay correct as long as the constant values match, so I'll leave them in place.

Beyond this file, every NetHelper subclass listed above gets the same substitution. The remaining request classes that aren't in front of me now still need a search for callbackOnMainThread with a literal first argument. Consumers that compare codes against 10, 11 or 12 should probably switch to the constants too. That part is cosmetic, so I'll look at them but not treat it as required.

For testing, I'd pin the constant values in a small test: NetCode_OK is 10, NetCode_Fail is 11, NetCode_Timeout is 12. Anyone who changes them then breaks the test deliberately rather than silently. Where a request class can be driven with a fake HttpUtils, I'd check three things. onFail delivers NetCode_Fail with null data, onTimeout delivers NetCode_Timeout with null data, and StatisticsRequests delivers exactly one callback when the model parses.